The confirmation dialogs built on PanelBase call base-class helpers under names that do not say what they do. drawBorderSimple draws the dialog frame, addItemList creates a list, and addTopButton adds the dialog's action button. Those names no longer match the helpers the base class offers. The StatsDialog paint and setup code should use names that describe the frame drawing, list creation and action button, like its sibling dialogs.

StatsDialog paints its background with drawBorderSimple over the full width and height, using colour arguments 80, 55 and 56. Its setup builds the reward-price list with addItemList, storing the result in slider, and adds the experience button with addTopButton(UiStrings.expLabel, 100). UpgradeDialog and RepairDialog are moving to drawFrame and addActionButton at the same time, so StatsDialog has to follow. Otherwise it will call names that no longer exist on PanelBase, or it will drift from its siblings. The list creator becomes createList. Other PanelBase subclasses use different names, such as drawPanelFrame, addButton and addField. I match the spelling these sibling dialogs use rather than pick those.

Every argument stays as it is: the coordinates, the colour triple, the list's position, width and row count, the listener, and the button's label and id. Only the call targets change, so the dialog's output should be identical. I still need to check that PanelBase actually defines drawFrame, createList and addActionButton with these signatures. A quick check that the dialog paints the same frame and registers a button with id 100 is enough to pin it down.